The night-preview color picker listener no longer matches the rest of the app. The picker's listener interface is now in the colorpicker package under a different name, and the preview activity's background frame has a new name. Realign the listener so the background picker builds and works again.

In the night-preview listener, the class imports OnColorSelectedListener from colorpicker and writes the newest background color to activity.framelayout. The picker's listener is now the fun interface colorpicker.ColorPickListener with onColorSelected(color: Int), which ColorChooserDialog expects. On Night_Preview_Activity the frame that the font lookup in NightPreviewClickListener reads is wallpaperFrame. So both references are stale. Renaming the class would be awkward, because this class is also called ColorPickListener, and NightPreviewClickListener builds it as ColorPickListener(activity, 1). I'll import the interface under the alias OnColorSelectedListener instead. That avoids the name clash and leaves the class body alone.

The frame write should go to activity.wallpaperFrame. It keeps the isNotEmpty guard and the index 0 newest-first order. The duplicate "Color already selected" toast stays. A test should confirm that choosing a new background color puts it at index 0 and paints wallpaperFrame with it. It should also confirm that choosing a color already in the list only shows the toast.